In the action/share dialog, once a row of action items has been hidden because its list was empty, it never shows again when the row is later filled. Each refill also piles up extra spacing between items. When repopulated, a row should appear with its normal, uniform spacing, however many times it is set up.

The method that fills a row in ActionDialog hides the RecyclerView with ViewUtils.setVisibility(GONE) when the column is empty. In the non-empty branch it sets a new ActionItemAdapter and works out padding for five items across the screen. That branch never makes the view visible again, so a row hidden once stays hidden. The padding and spacing setup after the adapter is probably where a ColumnSpacingDecoration gets added, and it is added again on each call, so the offsets add up.

My fix is to set the view back to VISIBLE at the top of the non-empty branch. Then I walk the item decorations from itemDecorationCount - 1 down to 0 and remove only those that are ColumnSpacingDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone. A test should fill, empty, then refill a row and check that it is visible and holds exactly one spacing decoration.